GameBean no longer builds against the current MainActivity and move-stack entry classes. They now expose the engine and each entry's FEN, PGN move, move and score as Kotlin properties, so the explicit getter calls fail. PGN import, PGN export and history serialisation must keep working unchanged.

GameBean reaches the engine through mainActivity.getCinnamonEngine() when parsing PGN text. It reads stack entries through getMovePgn(), getFen(), getMove() and getScore() when building the PGN string and the "stack=" history line. MainActivity and the entry class are probably Kotlin now, and Kotlin does not let code call a Kotlin property through its getter name, so these calls no longer resolve. Analyzer already uses mainActivity.cinnamonEngine. I'll switch to property access: cinnamonEngine, movePgn, fen, move, score. Property syntax also works if a member turns out to be a plain Java getter, so it is the lower-risk form. Adding getter functions back only to keep the old call style would duplicate the properties.

Behaviour must stay exactly the same. That covers the move numbering written before every even ply, the space after each move, and the "fen,movePgn,move,score;" field order terminated by a newline. Other callers of these accessors still need a look. A test should round-trip a short game through PGN and history output and compare the strings with the current results.